Readers can see how many comments a news item has, but they cannot read the comments, answer one, or write their own. We want a comments screen for an item. It lists the comments in the order the server's options ask for and shows the count in Persian digits. Tapping a comment opens it with a way to answer, and the answer is tied to that comment's author. Posting a comment updates the list and the count. A second comment posted right away is refused with a message. When an editor closes comments on an item, the screen must refuse new ones.

Right now the news parser reads a comment count from the social reply into each item. The social tests cover logging in and opening an item's detail, but not comments. A reader can see the number but has no screen behind it. The social reply already carries the comments themselves, each with an id, user id, user name, time and message, plus a field that says whether commenting is open. So most of the data is already coming back from the server.

I'm building this as a separate comments screen opened by an intent that carries the item id. It gets its own adapter whose rows show the user name over the message. I could have drawn the comments inside the detail screen, but a separate screen can be opened from a link and keeps the detail view simple. The order comes from getCommentSort in ApiClient. It reads the server option comment_sort and falls back to a default on the screen, so the server can change the order without an app update. Tapping a row opens CommentDialog, which reuses the alert_dialog layout and adds a reply button into buttons_wrapper. That button calls back to the screen through onReplyRequested. The screen then shows a reply_to line naming the user. When the post is sent, the message is prefixed with a marker that carries the answered comment's id, for example "[@#1] ". After posting, the reply line is hidden again.

For the flood check I want the phone to refuse quickly, with no round trip. canPostComment goes through the loaded comments. It returns false if the current user has a comment whose time is less than FLOOD_SECONDS (60) seconds before now. Comment times are in seconds, so I divide currentTimeMillis by 1000 before comparing. A refused post shows the comment_flood string as a toast and leaves the count unchanged. The server probably enforces its own limit too. The phone check only saves a pointless request.

There are edge cases. isCommentingOpen compares the commenting value to "open" and returns false if the document does not parse. When commenting is closed, the input is disabled and its hint reads "نظرات بسته است.". The count line then shows the no_comment string rather than a number. Parsing the time uses Long.parseLong, so a comment with a missing time would throw. That still needs a look against the real server replies. Other places have to change as well. The editor screen needs a comment_disable action. LoadingHelper gets a showError entry point, and ApiClient gets a requestWithParams method that the screen uses.

The tests go in the social test class. They use small helpers that open the comments screen for an id, wait until the list has an adapter, and type and send a message. The first test sets comment_sort to newest and logs in. It opens item 1003 and expects two comments and "۲ نظر". It clicks the second row, presses the dialog's first button, and expects "پاسخ به سارا رضایی". Then it posts "موافقم". It waits for "۳ نظر", checks that the first adapter entry's message is "[@#1] موافقم", and checks that reply_to is GONE. Posting "باز هم" right away must show the flood toast and leave "۳ نظر" as it is.

The second test logs in and opens the editor for item 1006. It clicks comment_disable and waits for a toast. It then opens that item's comments and asserts three things: the input is disabled, the hint is the closed text, and the count shows no_comment. Together the two tests cover the sort option, the reply marker, the count update, the local flood limit, and the closed state driven from the editor.